A shared library has renamed the named parameters on several UI models and on the telemetry helper. BaseActionHandler still passes the old names, so it no longer compiles against the updated APIs. It needs to use the new parameter names and keep building the same histogram and the same fallback alert screen.

BaseActionHandler records handler duration through OpenTelemetryUtil.recordHistogram with the named argument valueMs. When a fallback is needed, it builds an AssetUI with assetName = "stori_card", a ScreenLayoutUI with image = image, and an ActionDataUI with screen = fallbackScreen. The library now calls these parameters value, illustration, illustration and layout, so each old name no longer resolves. This is the same rename being applied across the other screens, where IllustrationModel, DeLoreanLabelModel and the theme parameters also get new names.

I only change the argument names. The values stay the same: the duration, the "stori_card" asset, the title, description and buttons, and the emitted action. I keep named arguments instead of switching to positional ones, because positional calls would be fragile if the order of same-typed parameters shifted. ScreenLayoutUI now uses illustration for what used to be image, so it is easy to pass the wrong thing there. A test should confirm that the fallback action still carries a layout with the alert asset and the expected buttons, and that the histogram name and attributes are unchanged.